The string-reversal helpers in ArrayStringHelper, and similar ones across many utility classes, build a second reversed copy of the input and then throw it away. That extra `StringBuilder` work costs an allocation and a full pass over the string on every call, and it confuses anyone reading the code. The helpers should compute the reversal once and return exactly the same result as before.

Each reverse method in ArrayStringHelper stores `new StringBuilder(input).reverse().toString()` in `result`. It then runs that same expression again, with a comment saying it reverses once more and does not use the result, before returning `result`. The second call has no side effect: it takes the same input, builds a new builder, and drops the string. The returned value is unaffected. The only observable effect would be a second NullPointerException on null input, and the first reversal has already thrown by that point. So the fix is simply to delete the duplicate statement.

I could also collapse each method into a direct `return new StringBuilder(input).reverse().toString();`. I'll keep the `result` variable and the existing structure so the edit stays minimal. The same duplicate shows up in ArithmeticUtils, NumberUtils8, NumberTextUtils, Algorithms, NumberUtils3, ArrayStringMath2, MathStringUtils, SumAlgorithms, NumberStringUtils and MathUtils. In some of these the stray call comes before the `return` rather than after an assignment. All of them get the same cleanup.

The now-misleading comment about reversing again probably ought to go too. Tests should pin down the behaviour that must not change: ordinary strings come back reversed, the empty string returns empty, surrogate pairs survive intact, and null still throws NullPointerException.